Right-clicking the timeline panel opens the generic shared tool popup, not a menu meant for the timeline. Its context menu should come from the timeline's own menu, so the timeline gets actions that fit it while the other tool menus keep working.

Right now TimelinePanel2.showPopup forwards the mouse event's point to ToolMenuBase.getInstance().showPopup(this, point). The timeline therefore borrows a singleton from the shared base menu class rather than owning a menu. In the same rework the concrete menus, EmptyMenu, EditionMenu, DataMenu, ReportMenu, ModelMenu, ScriptMenu and ToolsMenu, move from extending ToolMenuBase to extending BaseMenu. So leaning on ToolMenuBase from the panel no longer fits, and that class probably stops being the entry point.

I'll point the panel at a dedicated TimelineMenu singleton, following the same getInstance pattern as the other menus, and call its showAt with the panel and the mouse point. I'm not keeping a thin wrapper around ToolMenuBase because every sibling menu is its own final singleton. The import changes with it. I still need to check the other callers of ToolMenuBase.getInstance().showPopup and move them over. A test should right-click the timeline and confirm the timeline menu appears at the clicked point, anchored to the panel.